The right-hand smoke stove's wind level comes out with its two bits in the wrong order. The left side is already swapped into the correct order, so the two sides disagree for the mixed values. The right side's wind level should be read the same way as the left, so it displays and behaves correctly.

In SmokeStoveActivity, the status string state3 is reversed into reverseState3, and rightSmokeWindLevel is taken as the first two characters. The comment there says bits 0 and 1 are deliberately left bit 0 first, "unlike the left value". So for the right side the pair comes out in the opposite order from the left side. "01" and "10" end up meaning different levels on each side. "00" and "11" are symmetric, so they are unaffected.

I'll swap the two mixed values explicitly after the substring, the same way the left value is described as being handled. Then both sides share one convention, and whatever consumes rightSmokeWindLevel later needs no change. Rebuilding the substring from two separate characters would also work, but the explicit equals checks read more clearly. The comment needs rewording to match. A test should check that all four bit pairs map the right wind level identically to the left one.